In remote mode, meaning no local XDMPermissionOperation service is wired in, the delegator overloads that take a TransactionDelegatorDto fail with a NullPointerException whenever a caller passes null for that argument. Callers that are not part of a unified transaction have nothing meaningful to pass, yet today they are forced to build one or risk a crash. A null transaction argument should simply mean a plain remote call with no transaction headers. A non-null argument should keep carrying its headers as it does now. The same expectation applies across the other generated delegators so behaviour stays consistent.

In remote mode every transaction-taking method of XDMPermissionOperationDelegator calls `delegatorService.invoke(...)` and passes `transactionHeaderParamName.toHeaders()` as its last argument. That dereference is unconditional. The guard above it only rejects the combination of a local service and a non-null header, so a null header in remote mode goes straight through and throws a NullPointerException, not the RdmDelegateException. The comments even document this as a precondition: "the header must be non-null, because toHeaders() is called on it". That describes the bug rather than a design choice. A caller outside a unified transaction has no reason to invent a TransactionDelegatorDto.

The fix I want is to pass null headers to `invoke` when the DTO is null and `toHeaders()` otherwise. I considered creating an empty TransactionDelegatorDto, or rejecting null early with a clear exception. Rejecting keeps the inconvenience callers face. An empty DTO would make up header values I can't vouch for. Passing null headers makes the call equivalent to a plain remote call. The comment in the changed code states that intent. Still, I should confirm in `delegatorService.invoke` that a null headers argument is accepted and produces an ordinary request, because every method now depends on that.

I'll apply the same null-conditional expression at every remote call site in this class. That covers batchCreate, saveAll, statics, deleteByCondition, queryHistoryData, count, getByName, select, batchGet, getByNameEn, delete, getByCode, saveAs, batchDelete, updateByCondition, batchLogicalDelete, save, logicalDelete, generateBusinessCode, find, list, create, batchUpdate, statisticsHistoryData, get, update, query, logicalDeleteByCondition and compareVersion. A shared helper would be tidier, but these delegators are uniform per-method code, and an inline ternary keeps each method self-contained and matches the sibling delegators. TypeDefinitionDelegator, XDMPolicySetDelegator, UnitTypeDelegator and others get the identical treatment, so the behaviour is the same everywhere. The comments that state the old non-null precondition in batchCreate, batchGet, batchDelete and create must be rewritten or trimmed so they no longer describe it.

Edge cases: the local-mode guard is unchanged. With a local service and a non-null header it still throws IIT.61003007, and with a local service and a null header it still calls the service directly. generateBusinessCode already sends null as its payload, and now its headers may be null as well. I need to check that the remote side doesn't treat two nulls ambiguously. For two-payload calls such as find, list, query, select and queryHistoryData, the argument order stays dto, pageVO, headers, with only the last argument possibly null. The result handling keeps all its existing quirks: null returned for an empty list, an `(Integer)` cast on element 0 for count-style methods, and count parsing through toString. I'm not touching those here.

I also want to check that no caller relied on the NullPointerException, for example by catching it to detect a missing transaction. That seems unlikely, but a quick search for catches around these calls is worth doing.

Tests should mock delegatorService with no local service and call a representative method with a null header. The test asserts that `invoke` receives null as the headers argument and that the result mapping proceeds normally. A second case passes a non-null DTO and verifies that `toHeaders()`' result is forwarded unchanged. A third confirms the local-mode guard still throws for a non-null header. Covering one single-payload method and one paged method such as find would pin down the argument positions.